Each screen test class for the app, including Favorites, Browse, My radio, Share, Settings and deep links, repeats the same setup. Each has its own Robolectric runner and screen-size config, its own Host and User fields, its own before and after methods, and often its own copy of the helpers that start the main screen and read a toolbar title. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared harness that all these tests rely on.

Today FavoritesTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It builds a Host and a User in setUp, stops the host in tearDown, and starts the main screen inline with host.start(new Intent(host.app, RadioActivity.class)). BrowseTest, OwnStationTest, ShareTest, SettingsTest and DeepLinkTest carry the same block. Several also keep a private startMain or title(Activity) helper that reads the Toolbar title. I want one abstract base class, ScreenTest, that carries the runner, the config qualifiers, protected host and user fields, setUp/tearDown, and protected startMain and static title helpers.

I use inheritance rather than a JUnit rule. The tests reach host and user directly as fields everywhere, so a base class lets their bodies stay almost untouched. A rule would mean rewriting every access. JUnit inherits the @Before and @After methods and the class-level @RunWith, and Robolectric inherits the @Config. The subclasses must drop their own fields and helpers so they don't shadow the inherited ones. Their now-unused imports (Intent, Host, the runner classes, and Toolbar where it is no longer used) go too. Intent stays in files that still build intents, such as DeepLinkTest's follow and ShareTest. The existing tests are the check. They should run and pass unchanged after moving onto the shared base.